Using the mana potion gives the wrong feedback: the "max mana" message and whether a potion is taken are decided from the mana after the refill has already happened, not from what the player had when they used it. They should reflect the player's mana beforehand.

In the potion branch of mwListener, the code first adds prop.getRate() to the player's mana (or sets it to 100 when mana.hasMana is false) and only then checks whether getMana equals 100, or whether getMana plus the rate exceeds 100, to pick the message and decide if removeItem runs. So the rate ends up counted twice: a player at 100 no longer matches the max check once the rate is added, and one just below the cap is judged as if the potion had already been drunk. A player with no mana record is set to 100 first and so is told they have max mana and keeps the potion.

I'll move the hasMana/setMana block after the message-and-removal block, with a comment saying the message and potion taken follow the mana before the refill. The refill itself stays unchanged. What getMana returns for a player without mana still needs a look, since it is now read before any value is set. A test should pin that a player at 100 gets "You have max mana!" and that one well below 100 loses one potion and sees the "+rate mana" message.